The giveaway number guess misbehaves. Any chat message that merely ends with the secret number wins, so "I won 15" or "115" can claim a prize for 5. Winning also runs the broadcast and the console reward commands off the main server thread. The number can also come out as zero. Only an exact guess should win, the reward should run properly, and the range should start at one.

Right now onChat checks e.getMessage().endsWith(GiveAway.randomNumber + ""). Any message whose tail matches counts as a win, so longer numbers or chatter ending in the digits trigger it. I'll switch to an exact equals comparison. I'm not trimming or parsing the message for now. A guess with stray spaces therefore won't match, and I may want to decide on that later. The bigger problem is that AsyncPlayerChatEvent fires off the main thread, and the handler calls Bukkit.broadcastMessage and Bukkit.dispatchCommand straight from it. Dispatching console commands asynchronously is not allowed in Bukkit. I'll wrap the broadcast and the CommandOnWin loop in Bukkit.getScheduler().runTask with GiveAway.plugin so they run on the main thread.

GiveAway.isRunning = false stays where it is, in the async handler. That way it flips right away and the win isn't held up until the next tick. Two near-simultaneous correct guesses could probably still both get through, because the flag isn't synchronized. That is worth a later look. In the command, nextInt(i) gives 0 to i-1, so I'll add one to make the range 1 to i. A test should pin three things: an exact match wins, a suffix match like "15" against 5 doesn't, and the reward commands run on the main thread.